The composable bodies that emit layout nodes read density, layout direction and view configuration through setStaticJsonData accessors whose names do not say which local they return. When the applier has the wrong type, they call Recreator.invoke(), whose name says nothing about what it reports. Anyone reading or debugging these layouts cannot tell which values are consumed or why a failure happens. The calls should go to the standard Compose composition locals and the standard invalid-applier error, so intent is clear. Rendering behaviour must not change.

In this lambda, the column's node-emission block first takes the column measure policy. Inside replaceable group -1323940314 it then consumes three composition locals: setStaticJsonData.invoke(), .MediaBrowserCompatCustomActionResultReceiver() and .MediaBrowserCompatItemReceiver(). The results are cast to Density, LayoutDirectionInfo and getJSONObjectForAppEvent, and the variable names show the intent: density, layout direction and view configuration. Next comes a guard: if composer.getApplier() is not a getStmt, it calls Recreator.invoke() before startNode. The comment there says the check exists because the node can only be emitted into an applier of the expected type. That call is the Compose runtime's invalid-applier error, reached through a name that hides it.

I'll point these at the public Compose APIs directly. The locals become CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), and the guard becomes ComposablesKt.invalidApplier(). That means importing androidx.compose.runtime.ComposablesKt and androidx.compose.ui.platform.CompositionLocalsKt. I could add clearer wrapper methods on setStaticJsonData instead, but that keeps a second layer of indirection, and the standard names are what every Compose reader already knows. The casts, group keys, materializer and node factory all stay exactly as they are. Only the sources of the three consumed locals and the error call change.

The same pattern shows up in the row, the box content body, loadAlgorithms and several other node-emitting functions, so all of them have to change together. Otherwise some call sites keep the opaque names. I still need to check whether anything else calls setStaticJsonData or Recreator before either one can be considered unused. For tests, the layout should produce the same output under a normal applier. It should also fail with the invalid-applier error when the applier is not a getStmt.